The picking confirmation dialog is hard to read and maintain. The letter arrays used for tagging are called "numbers". The JSON array of item IDs sent in the tag and sequence uploads is called a tag array. The wrong-pick add button's listener has an opaque name with meaningless fields. There are also leftovers: an unused layout params object, a no-op "+ (0)", redundant non-null assertions and casts, and bare magic numbers in the vibration call. I want these cleaned up so the code says what it does, with no change in behaviour or in the uploaded payloads.

The dialog fragment builds its tagging grid from two arrays named `numbers` and `numbers_2`. The first is a blank entry followed by the letters A to Z, used for per-item tagging, where the blank clears a tag. The second is A to Z only, used in auto tagging mode. Neither holds numbers, and the suffix says nothing about what sets them apart. I will rename them to `tagLabels` and `tagLetters` and keep the doc comments that explain the blank entry. Their contents and the adapter that reads them stay exactly as they are.

In the TAG and SEQUENCE upload builders, the local `tagArray` collects `selectedTags` entries or each `itemArrayList[i].id` and goes out under the key "item_ids". The tag itself goes separately under "tag". Calling the array a tag array invites confusion with that field, so `itemIDArray` fits better. The JSON keys do not change, so the server sees the same request. The same applies to the `!!` on `itemArrayList[i]` and `dataSet[position]`. Other property accesses on `dataSet[position]`, such as `.scanQuantity`, already work without `!!`, so the element type is probably non-null and the assertion is noise. I still need to confirm the declared types of both lists: if either is a list of nullable items, dropping `!!` will not compile.

Inside `ItemAdapter`, several places cast `fragment as DialogFragmentPickingConfirmation` before touching `defaultItemArrayList` or calling `checkStatus()`. Right next to them, `fragment.progressIndicator` and `fragment.documentID` are used without a cast. That suggests the property is already typed as the fragment class, which makes the casts redundant. I will check the declaration before removing them. A smaller no-op is `(scanQuantity.toInt() + (0)).toString()`, which I will reduce to the plain conversion. I will also delete the `RecyclerView.LayoutParams` local created before the recycler view is found. It is never used, and keeping it implies a layout decision the code does not actually make.

The wrong-pick add button uses a listener class whose name, `DialogFragmentPickingConfirmationItemAdapterExternalSyntheticLambda4`, is unclear. Its fields `text` and `text1` do not say which input is which. I will rename it `WrongPickAddClickListener` and call its fields `wrongPickEdit` and `quantityEditText`, the names `handleClick` already uses for its parameters. The file holding that class gets the matching name and updated `onClick` forwarding. The constructor call in the adapter and the `handleClick` doc comment that names the class also need updating. Because the fields are `@JvmField`, I should search for any Java or Kotlin code that reads them by their old names.

The long-press vibration checks `Build.VERSION.SDK_INT >= 26` and passes `-1` as the amplitude. I will use `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE`. These are the named platform constants for the same API level and the same default amplitude the comment describes, so behaviour is identical on both sides of the version check.

None of this should change what the user sees or what gets sent. A test should therefore pin down the existing behaviour. The TAG payload should still contain "item_ids" built from the selected tags in tagging mode and from every item ID in auto tagging mode, plus "tag". The SEQUENCE payload should list all item IDs in order. The tag grid should offer a blank first entry only outside auto tagging mode. The wrong-pick dialog should prefill the quantity field with the integer scan quantity, and its add button should still reach `handleClick` with the remark and quantity inputs in the right order. That order is easy to swap by mistake during the rename.